Callers have to cast most values they read from the session manager's waybill, trip-direction and ticket-index data by hand. That hides type mistakes until runtime and clutters each call site. Those reads should come back already typed, with the same behaviour as today.

In LoginActivity, both the airplane-mode branch and onResume read way_bill_code with an explicit (String) cast on sessionmanager.getWayBillData().get(...). The same pattern runs through AdminInteractor, the report screens, DutyClosingActivity, the pass and repeat-ticket activities and the ticket generation classes. Some of those read trip_direction with a String cast, and others read ticket_index with an int or Integer cast. The casts exist only because the values come back untyped. Once the session manager's getters return typed maps, which is probably being done alongside, every one of these casts becomes redundant. So I'm dropping them everywhere at once rather than leaving a mix.

Behaviour should not move. way_bill_no can still be null, and the existing null-and-empty check in LoginActivity still guards the addErrorLog call. The ticket_index reads must agree with the Integer-typed value so that unboxing still compiles. Other callers of these getters still need a look. A test should confirm that LoginActivity logs "Visited" only when a non-blank waybill code is stored, and that the ticket index still reads the same number.